The receipt preview screens (PreviewPasca, and likewise PreviewKredit, PreviewHp, PreviewTelkom) no longer build against the shared helpers they depend on. Those helpers now take their views as variable-length argument lists and expose the logo URL and separator lines as properties. The admin-fee spinner now hands out its recycler view through a getter call. Every call site in these screens needs to match. Receipt behaviour must stay exactly the same: same logo choice, same FULL/MINI layout toggling, same font sizing, same printed separators and same spinner look. Only then can the app compile and ship.

Right now PreviewPasca calls its helpers in the old shape. `PreferencesSettings.getLogoStruk()` is a method call, and `visibleViews`, `goneViews`, `changeFont` and `changeFontSmall` each get a single array built with `arrayOf`. `getGarisText()` and `getGarisByr()` are called as functions, and `spinAdm.spinnerRecyclerView` is reached with property syntax. The shared side is moving to a different surface. The view helpers probably become `vararg` functions, `logoStruk`, `garisText` and `garisByr` become properties, and the spinner exposes `getSpinnerRecyclerView()` as an ordinary function. After that, every one of these call sites stops compiling.

I want the smallest edit that keeps behaviour identical. For the view helpers, Kotlin will not accept an `Array<View>` where a `vararg` of views is expected. I could rewrite each call to list the bindings directly as arguments. But spreading the existing array with `*` keeps the grouping readable. The FULL/MINI branch already holds its views in a named `view` array, and the diff stays mechanical. So I spread: `visibleViews(*view)`, `goneViews(*view)`, and `changeFont(*arrayOf(...))` for each label/colon/value triple. The same goes for the single `binding.akhir1` passed to `changeFontSmall` or `changeFont`, depending on `Util.iklanSize`. The arrays are typed by their elements (`arrayOf<View>` for the layout pair, inferred for the text views). As long as the helpers' vararg element types are supertypes of those, the spread compiles. That is worth confirming against the new signatures.

The separator calls change from `getGarisText()` and `getGarisByr()` to `garisText` and `garisByr`. Each appears in its current spot in the print sequence: after the header, before the amount block when `swPasca` is "FULL", before the footer, and before the advertisement when `bAkhir` is set. None of the surrounding alignment or newline calls move, so the printed layout should be byte-for-byte the same. The logo lookup becomes `PreferencesSettings.logoStruk`. The rule stays the same: an empty preference falls back to `logo.logoUrl`, and anything else wins.

The spinner is the one place that goes the opposite way. Property access becomes an explicit `getSpinnerRecyclerView()` call for adding both dividers and setting the grid layout manager. I keep the order intact: both decorations are added before the layout manager is set, and `setSpinnerAdapter` and `setItems` follow. A change in order could alter how items lay out.

PreviewKredit, PreviewHp and PreviewTelkom need the same edits. Their code uses the same helpers in the same ways. Other preview screens that share the base class probably need a look too. Any remaining array-passing call or `get…()` accessor will surface as a compile error, so a full build is the real check. I also need to watch that `getgaris()` and similar local functions keep working, since they may feed the separator values that are now read as properties.

The build must succeed with every preview screen included. A test should pin down that switching `swPasca` between "FULL" and "MINI" still shows or hides `garisbyrLay` and `footLay`. It should check that every row triple still gets the configured font size, and that `akhir1` gets the small size when `Util.iklanSize` is 0. The printed tagged text should keep the same separator lines in the same positions. A stored logo URL should still take priority over the setup logo. Finally, the admin spinner should still render as a grid with its dividers and its saved selection.